ResourceMainActivity opens AdvertisementListActivity with a bare 1 or 2 under "key_type". The only clue to what these numbers mean is a comment. If the receiving screen renumbers its modes, these callers silently open the wrong list. The mode should be expressed by name, tied to the receiving activity.

Right now the advertisement-list callback puts the literal 1 into "key_type", and requestRegionListSuccess2 puts 2. Only a comment explains that 1 is the advertisement list and 2 is the area list. The same magic-number pattern shows up in other launchers around the app, such as the OA order list, the repair list and quality examine. I'm giving AdvertisementListActivity public constants, TYPE_ADVERTISEMENT and TYPE_AREA, and having the callers reference them. That way the meaning lives next to the code that interprets it.

A shared global constants class would be the other option, but it would separate each value from the activity that switches on it. The constants must keep the values 1 and 2 so nothing changes at runtime. AdvertisementListActivity's read of "key_type" probably also needs to switch over the same constants, which is worth a look. A test should launch both paths and check that each opens the correct list.